The Hilt base for TermAndConditionsFragment, like the other Hilt fragment and dialog bases, builds its default view model factory through a local wrapper helper instead of Hilt's standard fragment factory. Each should use Hilt's factory, so injected view models behave the same across all fragments.

Today getDefaultViewModelProviderFactory in Hilt_TermAndConditionsFragment imports o.ViewModelFactories and calls wrapFactory(this, super.getDefaultViewModelProviderFactory()) in both branches of its step check. What that helper does internally is unclear from its name. I would rather depend on Hilt's own entry point for this job, DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. The swap is one-for-one: same owner, same delegate factory, same surrounding control flow. Rewriting or fixing the local helper is the other option, but it would keep a parallel copy of Hilt behaviour that can drift from the library.

The same call appears in the other Hilt bases: SearchServices, NewService, Landing, NewContactBankFalabella, TransferSelectorBottomDialog, InjectedFragment, InjectedBaseFragment and BaseHiltFragment. They should all move together. Several of them need the import added rather than replaced. Afterwards I still need to check whether o.ViewModelFactories has any callers left. A test should confirm two things: a Hilt-annotated view model requested from this fragment without an explicit factory arrives with its dependencies injected, and a plain view model still falls back to the delegate factory.